Today the sign-up verify dialog compares the 4-character code the user types against a copy of the texted code that the app holds. The app should not hold that code at all. The server should decide: a wrong code leaves the account inactive, and the dialog shows the server's error again.

Right now VerifyButtonClickListener compares the input with pageFragment.verificationCode using equalsIgnoreCase, and only then confirms the order. That only works if the app has received the code the server sent. I want PageFragment to stop holding that copy. Instead, verificationCode follows whatever is typed in the dialog, and confirmOrder sends it with orderRequest. The server accepts or refuses the code. On refusal, the dialog reappears with the server's error.

So the local match becomes a check that orderRequest exists. The empty and 4-character checks stay, so a blank entry is never sent. Case handling becomes the server's concern. VerifyCodeConfirmListener makes the same comparison and must change the same way. UserProfileVerifyRetryClickListener also compares against a held code, so it should pass the typed code on as well. Tests should show three things: a wrong code keeps Status "false" with the dialog still showing the error, the fragment holds no copy of the sent code, and calling confirmOrder directly with a wrong code is still refused.